The plan info screen can crash when offline because it hides the edit-plan menu item before the options menu exists. Offline, the edit item can also still show. Once payment type data arrives, the edit item's visibility should update to match it.

Right now, during view setup, if isOffline() is true I call menuItemEditPlan.setVisible(false). But menuItemEditPlan is only assigned in onCreateOptionsMenu. If setup runs before the menu is inflated, that field is still null and the call throws. Separately, onCreateOptionsMenu sets visibility from isVisibleMenuEditable() alone, so a later menu creation can show the edit item even while offline. The third gap: when the response with code 450 saves the PaymentTypeReq to shared preferences, nothing re-evaluates the menu. The edit item probably depends on payment state, so it stays stale.

I keep the early hide but add a null guard. I fold the offline check into onCreateOptionsMenu so the menu is the single source of truth. After saving payment type, I call invalidateOptionsMenu() to rebuild it; getActivity() could be null if the fragment is detached, which still needs a look. Tests should check that offline setup does not crash, the item stays hidden offline, and it appears after payment data arrives when editable.